The connecting ring never stops. Once a call gets past the connecting stage and the app tries to silence the ring, the sound keeps looping on the voice-call stream. Ending the call, or moving on from connecting, should reliably stop the ring.

RingUtils loads the ring sample into a SoundPool. When loading finishes, it plays the sample with a loop of -1, so it repeats until stopped. stopRing then calls soundPool.stop(spConnectingId). But spConnectingId is the sample ID from loading. SoundPool.stop expects the stream ID that play returns, which is a different value. So stop has no effect, and the looping stream keeps going. The fix is to keep play's return value in a new static spStreamId and pass that to stop.

I keep spConnectingId != 0 as the "ring pending" guard. A second stopRing call still does nothing because the guard is reset to 0. One edge case: stopRing can run before loading completes. Then spStreamId is still 0 and stop does nothing, but the load listener later plays spConnectingId, which stopRing has already reset to 0, so the loop does not start afterwards. That case probably needs a look.

A test should check that stopRing passes the stream ID from play, not the sample ID, to stop.